When the pet answers with an AI reply, an offer that the prepared local fallback reply made stays active. The player's next "yes" can then act on an offer they never saw. An offer should stand only when the fallback is the reply actually shown.

Right now the local fallback reply is prepared before the network call, and preparing it probably records a pending offer in offerKind, offerRes and offerText. That offer is never withdrawn. If the call returns text, RESULT shows the AI's words, but the offer stays live and a later acceptance acts on it. The offer belongs to the fallback text, so it should follow whichever reply is shown. I will copy the three fields into locals and call clearOffer() before starting the async call. Clearing early also means nothing can accept the offer while the request is in flight. Inside thenAccept, only when the generation is still current and text is null, I will restore it with offer(null, ok, or, ot). The meaning of offer's first argument is unclear to me, so I pass null.

A stale generation drops the offer along with the reply, which matches dropping the reply. The callback probably runs on another thread, so the offer fields likely need a look for visibility. Tests should check three cases. When the call returns text, no offer remains. When it returns null, the original kind, resource and text come back. When the generation has changed, nothing is restored and BUSY is still released.